The analytics and inbox screens each get the connected-accounts list from their own separate holder. That means two parts of the app can disagree about which accounts exist. The Facebook analytics screen, along with its GMB, Pinterest, LinkedIn and Twitter siblings and the inbox screens, should all read from one shared account source in the accounts model. A newly connected or changed account should then show up the same way everywhere.

Right now `AnalyticsFbFragment` calls `AnalyticsAccounts.all()` twice: once for the size check and once to drive the loop. The loop keeps only accounts whose type is "facebook-official", whose `getIsLocked()` is "N" and whose `getAnalyticsAccess()` is "Y". The nullity checks run before each equals, so a missing flag excludes the account instead of throwing. That filtering is correct and stays as it is. The problem is only where the list comes from. `AnalyticsAccounts` lives under analytics, the inbox fragments use `InboxPresenter.inboxAccounts()`, and those are separate views of the same data. I could keep `AnalyticsAccounts` as a thin wrapper over the shared source. I'd rather point callers straight at one model-level holder in the accounts package so there is a single name to reason about.

So I swap the import and both calls to the shared `all()`. I make the same swap in the GMB, Pinterest, LinkedIn and Twitter analytics fragments and in the Facebook and Twitter inbox fragments. Whether `AnalyticsAccounts` and `inboxAccounts()` still have callers, and so can go, still needs a look. An empty list still skips the block through the size check, as before. A test should feed a mixed list (other types, locked accounts, null flags) and confirm the Facebook list holds only the qualifying accounts. It should also check that the analytics and inbox screens see the same underlying accounts.